Land unit types have almost no test coverage, and the unit classes are going through a broad rename of their type, sprite, death and fire-mode accessors. A wrong type mapping, a unit that never moves, or an armed unit that never lands a hit would all go unnoticed. Every land unit type, hovers included, should be checked: it can be placed, reports its own type, moves if it is mobile, and damages an enemy if it is armed.

The existing tests place a few tanks and check specific behaviour, but nothing walks through the whole set of land types. That set includes the ladybug, which cannot move and fights in melee, and the builder, which is a unit builder as well as a land unit. Each class overrides the accessor that reports its type, and with that accessor being renamed to getType across the classes, a copy-paste slip or a missed override is easy to make. I want one test that loops over tank, tankDestroyer, megaTank, artillery, heavyTank, laserTank, mammothTank, experimentalTank, builder, ladybug and the four hover types, places each for blue, and asserts with assertSame that getType returns the same enum constant.

Not every type can do everything, so I guard each check. If canMove is true, I order a move 60 units to the right and wait up to 600 ticks for the unit to get more than 30 units from its start. If hasWeapons is true, I place a red mammothTank at 0.7 of the unit's getMaxRange to its left, so it starts inside range. I set that target to holdFire so it cannot kill the unit under test first, then wait up to 900 ticks for the target's health to drop below maxHealth. Using the type name as the assertion message shows which type failed. Before each type I destroy everything in Unit.allUnits so leftovers from the previous pass do not interfere. Whether destroy changes that collection while I iterate over it still needs a look.